Several list fragments, InstalmentFragment among them, each carry their own copy of the logic that hides the title bar and shows the empty view when the order or message list is empty. Every screen should toggle these the same way, kept in one place, so the screens cannot drift apart.

Right now InstalmentFragment checks total_list.isEmpty() inline after appending the first page. If it is empty, it hides flTitle and shows rlEmpty. Otherwise it does the reverse. MessageFragment and OrderToBeShippedFragment carry the same block. OrderAuthFragment and OrderToBePaidFragment each wrap it in their own private showTitleOrEmpty() that reads their fields. All of these fragments extend BaseFragment, so I'm putting one protected static helper there. It takes the list plus the title and empty views as parameters, because the field names and types live in each subclass. The private copies in OrderAuthFragment and OrderToBePaidFragment go away.

The behaviour has to stay the same. An empty list sets the title to GONE and the empty view to VISIBLE, and a non-empty list flips both. Taking List<?> keeps the helper usable for message lists as well as order lists. The check still runs after addAll, so the empty view appears only when the combined list is empty. A test should cover both states, confirming that the two views always end up with opposite visibility.